The bottom sheet library and the temp-file helper the camera picker depends on have been reworked, and the picker no longer builds against them. Their dialog, row and click-listener types, and the way a picture temp file is created, have all changed shape. I want the picker updated to the new APIs with no visible change in behaviour. It should show the same four choices (photo, video, gallery, file) with the same icons and labels, report the picked source back to the caller, and close afterwards. Capture intents should still write to uniquely named temp files shared through the app's FileProvider.

Today the `showCameraPicker` extension maps each `CameraSource` to a row built with `BottomSheetItem2.create(ordinal, glyphRes, titleRes)`. It opens the rows in a dialog from `BottomSheetDialog.newInstance(this)` and handles clicks in an `onItemClick(item: BottomSheetItem)` override. That override turns `item.itemId` back into a source through `CameraSource.values()` and then dismisses the dialog. `createCaptureIntent` calls the free function `createPictureTempFile(context, uuid, ext)`. The library side has changed. `BottomSheetItemListener` now declares `onItemSelected(item: BottomSheetItem2)`, and `BottomSheetItem2` is an interface exposing `itemId`, `titleResId` and `getText`. The old calls therefore no longer line up, and this file has to follow.

The approach is a mechanical port, not a redesign. Rows come from `BottomSheetItem.createWithTitle` with the same three arguments, which probably yields a `BottomSheetItem2`. The dialog comes from `ListBottomSheetDialog.create(this)`. The listener overrides `onItemSelected`. The temp file comes from `context.createPictureTempFile(uuid, ext)`, since the helper is now a `Context` extension. I could have used this chance to stop encoding sources as ordinals. The ordinal scheme still works, though: `itemId` is still on the row interface, and the comments already document the contract. Changing it would widen a change whose goal is only to compile against the new API, so I leave it alone.

Some things still need a look. `dismissIfShowing` and `showItems` have to exist on the new dialog class with the same meaning, and `showItems` has to accept the list type that `createWithTitle` produces. The library's row comment describes an optional icon glyph string with -1 for none. I should confirm that the middle argument is still treated as the glyph and the last as the title, so icons and labels don't swap. Both `BottomSheetItem` and `BottomSheetItem2` stay imported, one for the factory and one for the listener parameter. Only the dialog import changes. Any other callers of the old listener method or the old `createPictureTempFile` signature probably need the same update.

A test should check that selecting each row calls `onSourcePick` with the matching `CameraSource` and closes the dialog. It should also check that the rows show the expected text. For `createCaptureIntent`, it should check that two calls produce different files, that each file carries `source.fileExtension()`, and that the URI resolves through the `com.garlelia.android.crew.fileprovider` authority.